In RouteErrorReporter, the two report strings that decide which dialog appears are named moduleName and nativeName. They actually hold the full multi-line conflict list and the replaced-module list, so the names mislead anyone reading the dialog logic. They should be renamed to say what they contain. Behaviour must not change.

The reporter builds two strings, each joined from a list with a newline after every entry. The first comes from signRepeats and holds the name and signature conflicts. The second comes from replacedModules and holds the replacement notices. The posted runnable then shows the exit dialog if the first is non-empty. Otherwise it shows the close dialog if the second is non-empty. Calling these moduleName and nativeName suggests a single module's name, and "native" matches nothing in the code around it. I'll rename them conflictReport and replacementReport, which match the comment explaining the dialog priority. This fits the same naming pass going on elsewhere, such as pair in ProtocolRouter and url in WebNavigationBar.

I'm only renaming, so the final locals captured by the anonymous runnable stay final and are still built before posting. That means the later reset still cannot empty them. The TextUtils.isEmpty checks and the dialog precedence stay exactly as they are. No test is needed beyond what already covers dialog choice: a conflict still wins over a replacement, and empty lists show nothing.